When a user's milestones are first built, the ones still pending are already marked as synchronised. If the user completes one later, that completion is never sent to the backend. Pending milestones should count as not yet synchronised, so that completing one reaches the server.

CreateUserMilestonesInteractor builds one user milestone per known gamification event id. It marks the ids the backend reports as done with STATE_DONE and the rest with STATE_PENDING, and every one of them gets withSync(true). A pending milestone that the gamification job later flips to done probably keeps that sync flag. The sync step would then see nothing to send, and the server never learns about the unlock. I'll tie the flag to the state by passing withSync(done). Done ones really are in step with the backend; pending ones are not. I still need to check whether the job that completes a milestone touches isSync at all, and whether the sync sends any pending rows that are unsynced.

About stored milestone 2000, the job test currently asserts only that one in state 2 exists. I'll make it assert that this milestone's isSync is false, with a message saying it is left for the sync to send. That pins down the behaviour I'm after: an unlock made on the device stays unsynced until it is sent. The stored count of 39 and the score increase should still hold.